The callback interface on BarrageSender is named Callback2. The "2" tells a reader nothing: there is no sibling "Callback" in that class for it to differ from. The same awkward name then spreads to every caller, such as the input screen's broadcast and fly-screen code. The nested interface should have a plain, ordinary callback name, and every place that declares or implements it should use that name. Behaviour must not change: the same results go to the same callers. Only the type's name differs.

BarrageSender declares a nested generic interface, Callback2<T>, with a single method, onResult(T). It uses it as the type of its callback field. It also takes it, as a raw parameter, in queryBroadcastInfo, sendBroadcast, queryFlyInfo and sendFly. Callers create anonymous instances: Callback2<JSONObject> for the two send paths and Callback2<String> for the two query paths, which deliver hint strings. The suffix looks like a leftover from an earlier duplicate. Nothing in this class needs it for disambiguation, so I'm renaming the interface to Callback.

This is a pure rename. I considered fixing the raw-type parameters at the same time. For example, sendBroadcast and sendFly could take Callback<JSONObject> to match the field, and the query methods could take Callback<String>. That would change signatures and could surface unchecked warnings or type errors in callers, so I'm keeping the parameters raw, exactly as they are. The doc comments already note quirks: the cached path in queryBroadcastInfo calls the callback without a null check, and on a non-zero status it only shows a toast. I'm leaving that behaviour alone. It is out of scope here and should probably be looked at separately.

Every reference to BarrageSender.Callback2 has to move together. That means the four anonymous classes in InputFragment, in sendFly, sendBroadcast, requestBroadcast and requestTrumpet. Any other users in the project still need a search for "Callback2". I also need to check that no other type named Callback imported into those files now clashes with the nested one. Callers qualify it as BarrageSender.Callback, which helps. There is nothing new to test beyond a build succeeding. The existing broadcast and fly flows should behave identically.